The Gson adapter for BubbleReplyUserProfile no longer lines up with the code around it. The profile is now a Kotlin data class, so the adapter's direct reads and writes of nickname and useridx don't fit it. The adapter also still targets the old factory, field-index and name-writer types rather than the shared ones in the adapters package. I want the adapter to build against the current domain class and shared helpers, and to serialize and deserialize both properties as it does today. An explicit JSON null for either property should be stored as null instead of failing.

Today the adapter writes a BubbleReplyUserProfile by handing numeric ids to a NameWriter, 16 for nickname and 474 for useridx, each followed by the raw field value. It reads by asking a FieldIndex for an id per property name through readFieldId and switching on it, with 405 mapped to nickname. Both directions touch value.nickname and value.useridx as plain fields. The class implements AdapterFactory and takes a FieldIndex, and neither type is imported, so it expects them in its own package.

There are two causes. The first is that the domain class is a Kotlin data class with var properties. From Java those are private backing fields reached through getNickname/setNickname and getUseridx/setUseridx, so the direct field access can't compile. The second is that the helper interfaces now live in the adapters package. The factory interface there is JsonAdapterFactory, the field indexer is FieldNameIndexer, and its lookup method is nextFieldIndex instead of readFieldId. NameWriter keeps its name and its write(jsonWriter, id) call but needs an import. I'll switch to the accessors, import the three adapter types, and rename the field, constructor parameter and local variable types to match. The numeric ids stay exactly as they are, because the header comment says the write ids and read ids differ per field on purpose, and changing them would change the wire format.

The null path needs care. In each switch case, when the peeked token is NULL, the code still assigns value2 to the property and breaks, so the null token can be consumed after the switch. value2 is presumably null at that point, which is how a JSON null clears the field. With a field assignment that was harmless. Through a Kotlin setter on a non-null String parameter, it would trip Kotlin's parameter null check and throw. I could guard the null branch in Java and skip the set, but then an explicit null would leave the default empty string in place, and that contradicts the comment that null clears the field. So I'll make both Kotlin properties String? and keep the "" defaults. Any Kotlin code that reads nickname or useridx will then see a nullable type, and those call sites probably need a look.

On writing, jsonWriter.value with a null String should emit a JSON null, so a null property round-trips. The locals nickname and userIdx in write are assigned but not used, and the change doesn't affect them. Whatever code constructs this adapter has to pass a FieldNameIndexer now, and that code still needs checking.

A test should round-trip a profile with both values set and confirm it comes back equal. It should also read input where nickname and useridx are explicitly null and check that both properties end up null without an exception. It should confirm that an unknown property is skipped whole, and that a boolean value for either field is stored as its string form.